The group member list loads avatars through image-library calls with short, unclear names such as l.c(...).a(...), which are hard to read and maintain. Avatar loading should use the library's normal, readable calls, and the list should behave exactly as it does now.

Today the member adapter checks the member's avatar URL. When it is non-empty, it calls l.c(context).a(url).a(holder.avatarView), and when it is empty it skips the load. The names carry no meaning. Going by how the same chain reads across the other adapters, c takes the context, a first takes the URL and finally the target view, and j sets a placeholder. So this chain maps onto Glide.with(context).load(url).into(view). I keep the call to the same three steps. This adapter never sets a placeholder, so adding one would change what users see, and I don't. The non-empty guard and the rest of the binding stay as they are.

The same pattern appears in many adapters, including the admin, follow-message, angel and profile ones. I rename all of them at once so no caller is left on the short names. Where a placeholder or transform is chained, I map it to placeholder and transform. The import changes from l to Glide. I still need to check that the Glide dependency the project builds against exposes these method names. A test should confirm two things: binding a member with a URL starts a load into avatarView, and an empty URL starts no load.